LazyUtils has two helpers for rounding a double to an int that do exactly the same thing. It also has two ways to put a fragment into a container. Callers pick between them at random, which makes the utility harder to read and maintain. I want one entry point for each, with every caller using it and the results shown to users unchanged.

Today `roundToInt` and `roundDistance` in LazyUtils have identical bodies: both call Kotlin's `value.roundToInt()`. I keep `roundDistance` and move every caller off `roundToInt`. That covers the yards-to-meters conversions in the club and shot adapters, `RecordFlightForm`, the slope fragment and the `ProfileData` percentages. Nothing numeric changes: 137.16 still becomes 137 and 182.88 still becomes 183. NaN or out-of-range handling is also the same, because the same call runs underneath. The name fits the percentages less well, but keeping one rounding helper is simpler than having two. A small test should pin those two values, so that any later change to the helper shows up.

`replaceFragment` calls `transact` with its final flag set to `true`. `addFragment` passes `false`. Before I point `openRecordRound`, the missing-courses sheet and the scorecard action at `showFragment`, I still need to check that `showFragment` really replaces what is in the container. If it adds on top, the record-round container would stack fragments. I also need to search the whole project for other uses of either removed helper, since Java callers will only break at compile time.